The views in the wizard page item layout use an inconsistent ID style: the subject comes first and the widget type last. The rest of the UI puts the widget type first. Rename these IDs to the type-first convention so view IDs read consistently and are easier to find, with no change in behaviour.

Right now `WizardPageViewHolder.bind` reaches its views through the generated binding properties `titleText`, `subtitleText` and `wizardImage`. It sets both texts by resolving `titleRes` and `subtitleRes` against the item view's context, and it sets the icon from `iconRes`. View binding derives those property names from the XML IDs, so renaming the IDs in the wizard item layout to the type-first form (`text_title`, `text_subtitle`, `image_wizard`) renames the generated properties to `textTitle`, `textSubtitle` and `imageWizard`. The holder has to follow, or it stops compiling.

The logic stays the same: same context lookup, same resources, same order. The layout change itself sits outside this class. I still need to check whether anything else refers to the old IDs, such as constraints inside the layout, styles, UI tests, or other bindings of the same layout. A quick instrumented or Espresso check that the title, subtitle and image still show for a sample page would confirm the rename is complete.